The video library job tests are flaky. They wait a fixed amount of time and then assert, but scans, renames, deletes, the details dialog, search results and the history list finish on background threads at varying speeds, so the assertions sometimes run too early. Each job test class also keeps its own copy of the view-walking and waiting helpers. Tap throttling can carry a stale time from one test into the next. The USB job stops at the folder picker and never checks what happens once a tree is chosen. The tests should be reliable and should cover that whole flow.

Today this test class defines its own `settle`, `texts` and `findText`. `settle` idles the main looper twenty times with 50 ms sleeps and then advances two seconds. Almost every check follows one `settle` and asserts right away. That only holds if the IO thread's work (media scan, rename, delete, metadata read for details, search filtering, history removal) happens to finish inside that window. When it does not, the test fails even though the app behaves correctly. The other job test classes carried near-identical copies of the same helpers, and `EditingToolsJobsTest` had an `await` that polls a condition. The shared test helper class `StartTest` is where those helpers now live, so I will import `await`, `findText`, `settle` and `texts` statically from it, delete the local copies, and drop the now unused `ViewGroup` import. One edge: the local `texts` skips views that are not `VISIBLE`. I still need to check that the shared version gives the same visible-text answers these assertions depend on.

The main fix is to put an `await` on the exact condition each assertion checks, just before it. That covers the Trip folder appearing, both videos in the folder, search showing "beach" but not "cat", the file browser moving Movies → Trip → beach, the rename reaching both disk and list, the delete, the details dialog's codec line, the folder rename, long-press delete, the progress percentage, the recent-play row and history removal. I keep the existing asserts after each wait. When the condition never comes true, the assert still fails with the shown texts in its message, which is more useful than a silent timeout. Polling is better than making `settle` longer: it is faster when work finishes early and tolerates slow runs up to the helper's limit, which is probably the 30 s the editing tests used.

`openMain` needs separate handling. A pull-to-refresh that arrives while a scan is running is dropped. The old loop ran up to nineteen settles and re-pulled every fifth pass. The new loop allows at most three attempts, and only while videos are in the store. Each attempt waits for the empty-library tip to disappear, breaks if it has, and otherwise pulls again, the way a user would.

Two timing cases cut the other way. In `watch`, a full `settle` after seeking lets playback keep running past the mark, so the saved progress drifts. There I advance the looper by exactly two seconds instead. For USB, the program scans two seconds after the drive attaches. So I first await the "loading" label, then settle, then await the "USB device" label, instead of looping settles a fixed number of times.

There is also state that leaks between tests. `AppUtils.lastThrottleTime` holds the time of the last accepted tap. Each test's clock starts again at zero, so a value left from an earlier test can make the throttle swallow the first taps. `prepare` should reset it to zero, as the editing tests' setup now does.

Finally, the USB test should cover the rest of the job, so I rename it to match. After the picker intent, I feed back a RESULT_OK carrying a tree URI and settle. Then I check three things: `PlayerPrefs.getUsbUri()` stores that URI, the next started activity is `ActivityUsbDevice`, and its "file" extra is a `UsbFile` whose `uri` is the same tree. That pins down that the grant is kept and the drive's screen opens on the tree the user picked.